StoreInfoFragment's view model properties leave their types to inference, and that inference probably no longer gives the exact ProductInfoViewModel type the base fragment expects. The fragment should build again and keep supplying the same view model to the screen and the base class.

Today viewModelLazy is whatever the viewModel<ProductInfoViewModel>(...) helper returns, and the overridden viewModel getter takes its type from viewModelLazy.value. With the surrounding view-model and flow APIs being reworked alongside this, the inferred type probably drifts from what BaseFragment<FragmentDummyBinding, ProductInfoViewModel> declares, and an override that relies on inference is where that shows up.

I keep the behaviour as it is and only state the types: viewModelLazy becomes Lazy<ProductInfoViewModel> and the viewModel override returns ProductInfoViewModel. That pins the contract in the fragment itself instead of depending on the helper's return type, and a mismatch would now be reported here. I'd rather not touch the helper or the base class, because other fragments probably depend on them. composeScreen still reads viewModelLazy.value, so the screen and the base class share one instance. A test should check that both resolve to that same ProductInfoViewModel.